Tapping download on the play detail screen gives no usable quality choice: the selection step crashes and the list cannot show any rows. Users should see each download quality of the song, with VIP qualities marked, and picking one should start that download.

Today observeViewModel2 in PlayDetailFragment observes viewModel.playables. It casts the value to a list of MusicItem, which is currently an alias for PlaySource, and passes it to AbstractSelectHandler.SelectHelper.dispatch. Dispatch itself ends by throwing NullPointerException, and DownloadSelectAdapter has no layout and throws in convert. So nothing this fragment feeds in can be shown. The handler and adapter are being rebuilt around MusicTrack, because they need typeName, isVipSong, url, mediaKey and the file name fields. This fragment has to follow suit: the alias becomes MusicTrack, and it observes the quality list, viewModel.mediaUrls, instead of playables.

I keep the alias rather than renaming every use. That keeps the change small and the same across the files that share it, including the view model's imports. The cast to List<MusicItem> is unchecked, so elements of the wrong type would only fail later. The filterIsInstance in dispatch drops those anyway. I still need to confirm that mediaUrls really emits MusicTrack entries, and whether playables still has other observers. A test should pin down three things. An emission on mediaUrls opens the dialog with one row per quality. VIP rows carry the mark. Choosing a row dismisses the dialog and starts a download named fileName.extName.